Editing a cell in a table row sometimes writes the value to the wrong row on the device. The write should go to the row's own instance, its ROW_INDEX value, not its position in the table. Otherwise edits in filtered or reordered tables land in the wrong row.

Today `forColumn` turns the row number it is given into `new VersionNumber(row)`. Per its own comment, that makes the row number the request's instance, one layer down in a CompositeKey. When a session writes, the `DeviceContext` handler builds the protocol object from `request.getInstance()`. So the instance written is whatever row number the caller passed in, which is probably the row's position. A table whose rows are filtered, as `PortPriorityPanel` filters its port rows by port state, or reordered, has positions that need not match the rows' ROW_INDEX values. The edit then goes to the wrong instance.

I would rather not have the request guess. The cell's callback knows which row level holds the cell and can read that level's ROW_INDEX value. The handler should prefer that value when the callback is a `CellCallback`, and fall back to `request.getInstance()` for any other callback. When no level holds the cell, a default `VersionNumber` is used. With the instance decided at write time, `forColumn` stops wrapping its int in a `VersionNumber`. It hands the int, which callers now treat as an interval, to the `create` overload that takes an int. I still need to check what that overload does with it, and check every caller of `forColumn`.

A test should edit a table cell through `setValue` and open a session. It should then confirm that the write clears the table's local state and that, after a refresh, the edited value reads back from the device.